The Gson adapter for UserInputDataUnionType keys constant renaming on an annotation type, c_2, whose origin is unclear. Constants renamed with Gson's standard SerializedName annotation should be read and written under that name, the same way the other enum adapters should behave.

At present the adapter walks UserInputDataUnionType's enum constants and looks up each constant's public field by its name(). It asks that field for a c_2 annotation, and when one is present it uses the annotation's value() as the JSON string instead of the constant name. The enum constants are probably annotated with Gson's SerializedName, which I still need to check. If so, the c_2 lookup never matches and every override is silently ignored.

I'll swap the import, the annotation type and the comment to SerializedName. It exposes the same value() accessor, so the loop keeps its shape. Unannotated constants still fall back to name(). The sibling adapters, such as RefundStrategy, ShiftType and ImageType, need the same swap. A test should show that an annotated constant writes and reads its annotation value, and that an unannotated one round-trips by name.